The international shipping-cost screen sends the literal placeholder "YOUR_API_KEY" as its API key header. As a result, the city and country lookups fail unless someone edits the source. The key should come from build configuration, the way the API base URL already does. The screen also passes its extras to the results screen under bare string names. Those names can silently drift away from what the receiving activity reads.

Right now OngkirInternasionalFragment builds an AsyncHttpClient in two places: the city search that hits "city/like?query=" and getCountry(). Both add a "key" header with the hardcoded text "YOUR_API_KEY". The base URL already comes from BuildConfig.URL_API, so the natural fix is to read the key from BuildConfig.API_KEY as well. That keeps the real value out of the source and lets each build supply its own. ResiDetailActivity has the same placeholder and needs the same switch. The API_KEY build field itself has to be defined in the build configuration, which I still need to check.

The fragment also starts CostInternationalActivity with the keys "origin", "destination", "weight" and "courier" typed inline. I'd rather reference constants declared on CostInternationalActivity, so sender and receiver share one definition. I'm applying the same pattern elsewhere: CostDomesticActivity.EXTRA_DATA, OngkirDetailActivity.EXTRA_ONGKIR, and ResiDetailActivity's courier, resi and label extras. The constant values must match what each receiver reads today. A test should start CostInternationalActivity from the fragment and confirm all four values arrive intact.